The post detail tests never cover the path a user actually takes: tapping a post in a hashtag feed, reading it, then going back. We have no check that the detail screen opens from a feed row, or that a comment count that has changed on the server in the meantime shows up on that row afterwards. Without this, a broken round trip would go unnoticed.

The existing tests in PostDetailTest open DetailActivity directly, for example by object id. Nothing drives it from a real feed. I want an end-to-end Robolectric test. It builds SingleHashtagActivity with mTypeOfList set to 1 and waits until the seeded post shows in the feed. Then it adds a comment behind the feed's back, so the row is stale. It taps the row's rl_root view, takes the started-for-result intent from the shadow, and loads DetailActivity from it through the loaded helper. Finally it finishes the detail screen and feeds its result code and result back into the feed with receiveResult.

One detail matters. The row seems to ignore taps that arrive within about a second, and under Robolectric the clock starts near zero, so an immediate click would be dropped. I idle for 1000 ms first to make it behave like a device that has been up for a while. The assertions should pin down two things: the detail screen shows the post's text, and after the result comes back the first row's visible text contains "Comment\n1". That text check depends on how the row lays out its label and count, which I should confirm. On failure I print the row text in the assertion message so a mismatch is easy to read. Only the test file changes.